The main menu gives no way to start a multiplayer match. The play button spans the whole first row by itself. Players should be able to reach the multiplayer screen straight from the main menu, with the button sitting beside the play button in the first row.

Today the main menu's first row holds only the play button. It is added with colspan(2) because the row below holds two buttons. Multiplayer support is arriving elsewhere: GameScreen learns to run a match and the achievement hooks get filled in. The game seems to have a multiplayerScreen to switch to, but nothing in the menu leads there.

I'll drop the colspan and put a second TextButton next to play, using the same width, height and style. It plays the click sound and calls setScreen to the multiplayerScreen. The two buttons get matching padRight and padLeft of 1.25f * 0.7f * scale, so the gap between them probably lines up with the pair in the second row, though I still need to check how that row is padded. The label comes from multiplayerStr, which must exist alongside the other localized strings. A test should tap "MULTIPLAYER" on mainMenuScreen.stage and assert that the current screen is the multiplayerScreen.